The start test in StartApp looks up the first news tab by spelling out the ViewPager's fragment tag and casting the result. The helper in AppTestCase that finds the first tab's list builds the same tag itself. The test also reads the shadow application's broadcast list directly through Robolectric statics. This duplicates knowledge of how the pager tags its fragments. I want the test to get the first news tab and check sent broadcasts through the shared test base, so that lookup lives in one place and the test reads as the flow it checks.

Right now StartApp calls firstTab to get the PullToRefreshListView. That already waits until the pager has an adapter and the "android:switcher:" + R.id.vp_news + ":0" fragment exists. The test then rebuilds the same tag on its own and casts the fragment to NewsFragment. For the location check it streams shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(), filters on the BroadcastLocation action, and matches when the first news item's area_id equals the intent's "provinceid" extra (default -1) and the list titles equal mNewsList's titles.

I'll split the AppTestCase helper. firstNewsFragment does the wait on the tag and returns the cast NewsFragment, and firstTab becomes a lookup of R.id.xListView on that fragment's view. The test then calls firstNewsFragment instead of repeating the tag. Because firstTab is called first, the fragment already exists when the test asks for it, and the second call's wait passes straight away. For broadcasts I'll use a broadcastSent(predicate) call. Its existence and exact behaviour in the base class still need a look. I assume it runs the predicate over the sent intents, so I fold the action check into the same predicate as the other conditions.

The match conditions must stay exactly the same: the action name, the non-null and non-empty checks on mNewsList, the area_id comparison against "provinceid" with -1, and the titles comparison. After this the shadowOf static import and the RuntimeEnvironment import are unused in StartApp, so they go. The test itself is the check: it should still pass, showing the tab was found and the located area's list is shown.